When the server pushes a set of promotional banners, the client does nothing visible with them. The main screen has a banner area, but it never shows the server's banners. When several banners are active, they should appear one after another in that area, each with its own image. This matters because server-side campaigns such as "Free calls" and "Top up" never reach users today. We also need a regression test showing that two pushed banners both appear on the main screen in turn.

Today SipManager handles pushed functions such as NEWS, and any other name falls through to the generic state handling. That generic path parses the body and applies values. A banner push has no branch of its own, so its images are never fetched and the service is never told about it. On the activity side, the banner ImageView is probably never looked up or set up. Common.getBannerInterval also defaults to 0, which gives no usable rotation period when the server sends none. A 5000 ms default makes rotation work out of the box.

I plan to add a BANNERS function name. Its handler goes off the SIP thread, since it downloads each non-delete item's url into the path from NCEFileUtility.getBannerFilePath and then passes the item to service.updateBanners. Doing the download first means the screen can read the file from the banners folder instead of fetching it itself. Delete actions and empty urls skip the download but are still forwarded. The activity then needs to bind bannerView and start the rotation.

The test in StartTest should pin down the visible outcome. Two banners with distinguishable images go out, one wide PNG (80×20) and one square PNG (40×40). Both are written locally with ImageIO and served as file URIs, which URL.openStream can read. The test then waits until the shown drawable has been seen as both wider-than-tall and not. That proves both images were downloaded, decoded and rotated in turn.